In the player data response parsing, the loops that read the "currencies" and "items" arrays both give each array element the same generic name, responseObject2. This sits right next to the outer responseObject and reads as a near-duplicate of it. A reader has to look twice to tell which object is the response and which is a single currency or item. The wanted outcome is clearer naming that says what each element is, with parsing behaviour left exactly as it is. The same pass is being made over other unclear names in the codebase.

Right now each loop walks a JSONArray taken from responseObject. For every element it calls getJSONObject(i) and stores the result in responseObject2. It then reads the fields from that object: "id", "currentBalance" and "delta" for a PlayerCurrency, or "id", "amount" and "delta" for a PlayerItem. Each result goes into a ConcurrentHashMap keyed by id. The only problem is that responseObject2 hides what the value is and is easy to mix up with responseObject.

I'll rename the variable in each loop to match its contents, currencyObject and itemObject. I'm keeping the two loops separate rather than pulling them into one shared helper. They build different types through different setters, and this pass is about naming, not restructuring. Each name is local to its own for-block, so the renames can't clash with each other or with anything outside the loop.

Nothing about behaviour should move. The existing comment stays accurate: a repeated id keeps the last entry, an empty array yields an empty map, and a missing "currencies" key leaves the wallet's map untouched. The items loop still passes its map to inventory.setItemsMap. No other code depends on local variable names. Existing parsing tests, if any, are probably enough; they should still check the field mapping and the duplicate-id behaviour.